Three fields in the MagicInfo MIDlet have names that no longer match what they hold or how they are used: `responseData`, `captchaForm` and `captchaImage`. Anyone reading the class is misled about their purpose. They should be renamed to describe their actual role, with no change in behaviour.

The class declares a String `responseData`, a Form `captchaForm` and an Image `captchaImage`. All three have package-level access, while several fields around them are private. The names point to server responses and a captcha, but the fields are probably used for something else. The text field looks like a spare holder, and the form and image look like a help screen and a splash picture. I still need to confirm each use in the rest of the class. I will rename them to `spareText`, `helpForm` and `splashImage`, keeping their types, initial values and access unchanged.

This is a pure rename, so every reference to the three fields must be updated. That includes places that create, display or compare the form in the command handler and places that load the image. Because the fields are not private, I also need to check whether other classes in the same package reach them. The only file touched is this one, so probably nothing does, but the compiler will confirm it. A test should show the help screen and splash image appear as before.